The screen for removing pens (FieldRemoveSelectDragActivity) uses its own copy of the tap, drag and select-all grid adapter. The same behaviour also lives in the device package. Having two adapters for one job means fixes to selection can drift between screens. The remove screen should use the shared device-side adapter and behave exactly as before.

Right now FieldRemoveSelectDragActivity imports FieldRemoveSelectDragAdapter from the field adapter package. It keeps it in mAdapter and builds it with the activity, the item_field_remove_mix layout, the pen list and its size. It then puts it on an 8-column GridLayoutManager. The device package already has FieldSelectDragAdapter, and I'm taking its constructor to have the same shape (context, layout id, list of FieldDetail, size). If that holds, switching over is just the import, the field type and the constructor call. The layout, column count and list stay the same. The other route is to keep the field copy and merge changes into it now and then, but that keeps two drifting versions, so I'd rather point at the device one.

I still need to check a few things in FieldSelectDragAdapter. The methods the activity calls elsewhere must exist with the same meaning, including whatever DragSelectionProcessor and DragSelectTouchListener use for range selection, toggling and select-all. It also has to bind the item_field_remove_mix views the same way. Once no other caller needs FieldRemoveSelectDragAdapter, it can probably go. A test should check that tapping, long-press drag ranges and select-all produce the same set of pen ids for the remove request.